The clock screen's daily dial is wrong. Minutes are read as hundredths of an hour, so 14:30 shows as 14.3 rather than 14.5. On phones whose locale formats times with non-Latin digits, such as Arabic-Indic, the value probably cannot be parsed at all. The dial and the range slider should show the true fraction of the day on any locale. The tinted button icons should also show their own colour without recolouring other buttons that use the same icon.

Right now getHourDecimal formats the current time with SimpleDateFormat("HH.mm"), and the view code then runs that string through Float.valueOf for both circularProgressBar and rangeSlider. That turns the minutes into digits after the decimal point, not a fraction of an hour, so 14:30 becomes 14.3 and the progress is about 59.6 instead of about 60.4. SimpleDateFormat also uses the default locale. Under something like ar-EG it probably gives digits that Float.valueOf rejects. Tweaking the pattern would not fix either problem. I will compute HOUR_OF_DAY + MINUTE / 60f directly from the Calendar and return it with String.valueOf. That output is locale-independent and parses back exactly. At 23:59 the value stays just under 24, so the dial never reaches a full turn. I am keeping the String return type so callers stay the same. The updated comment should say 14.5.

The tintIcon helper has a separate bug. It tints the wrapped drawable but then sets iconHere, the unwrapped one, on the button. Without mutate(), the tint can also leak into the shared constant state, so every button that uses that drawable takes on the last colour set. I will mutate the wrapped drawable and set that one on the button. ClockFragment2 has the same two helpers and needs the same fixes, and WateringScheduleFragment and HumidifierFragment have the same tint helper and need the same tint fix. A test should open the clock screen under an Arabic locale and check that the progress equals 100 × (hour + minute/60) / 24 within a small tolerance.